OrderInfoAdapter, the JSON adapter for OrderInfo, is written against a layer of types and methods with unclear names (MapCollections$KeySet, addDoneString, setCancelled, fireCancellationListeners, CallbackToFutureAdapter$Resolver, calls like asBinder and onConnectionFailed) rather than Gson's own API. This makes the serialization logic hard to follow, review or change, and even its comments describe behaviour in terms of meaningless calls. The adapter should read as an ordinary Gson adapter built on Gson's public types, with the same output and the same parsing behaviour. Sibling adapters across the project need the same treatment so they stay consistent.

Right now OrderInfoAdapter extends addDoneString, keeps a MapCollections$KeySet as its "gson", and works through writer and reader objects whose methods have names that say nothing about what they do. From context, writer.asInterface() is the null write, asBinder()/setDefaultImpl() open and close the object, reader.setInternalConnectionCallback() peeks at the next token, onConnectionFailed() skips a value, onTransact()/read()/getDefaultImpl() bracket the field loop, and MediaBrowserCompat$ItemReceiver() consumes a null. Adapters are looked up with getDefaultImpl(new CallbackToFutureAdapter$Resolver<>(X.class)). The logic is sound, but nobody can check that without first mapping every call to its real meaning.

The fix is to write the class directly against com.google.gson: extend TypeAdapter, hold a Gson, override write(JsonWriter, Object) and read(JsonReader), and look up delegates with gson.getAdapter(TypeToken.get(X.class)).read(reader). Each old call maps one to one: nullValue, beginObject/endObject, peek, skipValue, hasNext, nextNull. Because JsonReader and JsonWriter declare IOException, both overrides need throws IOException. I also correct the comments that currently name the old calls, so that they describe nullValue, beginObject and endObject.

I could make the class a TypeAdapter<OrderInfo> and drop the casts, but I keep the raw TypeAdapter with Object parameters for now. That keeps the change a mechanical renaming with no shift in signatures or casting behaviour, and matches how the sibling adapter in addCamera2Callbacks is being handled. Tightening the generics can come separately.

The behaviour I must keep exactly: a null OrderInfo writes only a JSON null. A JSON null input is consumed and yields null. Fields absent from the input keep OrderInfo's defaults. The null check on the value happens before the switch because reading moves the reader on. For object fields a null sets the field to null explicitly. For the primitive storeLatitude and storeLongitude, a null leaves the earlier value in place. In every null case the token is consumed by nextNull after the switch. Unknown field ids skip their value and continue. The write order stays fixed. If any of these slips during the renaming, reads will drift out of position or round-trips will break.

Some pieces outside this class need checking. fieldSelector.setDefaultImpl(reader) now receives a JsonReader, the fieldWriter calls now receive a JsonWriter, and the write path still goes through MotionLayout$TransitionListener.setDefaultImpl(gson, cls, value).asBinder(writer, value), which must now accept a Gson and a JsonWriter. I need to confirm those signatures, and the xRotate interface, line up. They are probably migrating in the same sweep, as EncryptedData, addCamera2Callbacks and BarcodeConfig are. Whatever registers this adapter must also pass a real Gson.

Tests should round-trip a fully populated OrderInfo and compare fields. Writing null should give JSON null, and reading a top-level null should give null. Explicit nulls for the string and LocalDateTime fields should come back as null. Nulls for the coordinates should leave them at their defaults, and unknown keys should be skipped without throwing or breaking later fields. Feeding fields in a different order from the write order should still fill every field, and the output JSON should be byte-identical to what the adapter produced before.